When initViews is called more than once, the video view does not fully follow the newest call. Going into full screen and coming back out still uses the fixedOn and fixed values from the very first call, so the player can land in the wrong frame or scroll the wrong way. A new url passed on a later call is also ignored, and the old stream stays in place. Every initViews call should take full effect: its url should be used, and full screen on and off should honour its fixedOn and fixed settings.

Today initViews saves x, y, w and h into fields on every call, and full screen off reads those fields, so the box follows the latest call. It also removes any existing videoLayout from the window each time. However, the HKVideoLayout and its callback are created only inside the `videoLayout == null` branch. The full screen on and off handlers in that callback read fixedOn and fixed from the captured moduleContext, which is the context of the first call. The url is handed to the layout through setDataArr only in that same first-time branch, so a later url never reaches the layout.

I want to keep building the layout and callback only once. Rebuilding them on every call would throw away the player's state and register a second set of callbacks. Instead I'll add a field, viewContext, and set it to the current moduleContext on every call, the same way x, y, w and h are handled. Both full screen handlers will then read fixedOn and fixed from viewContext. I also considered saving fixedOn and fixed as two separate fields. Keeping the context is simpler, and the callback would then read any other option from the same call.

For the url, I'll add an else branch for a reused layout that calls setDataArr(url, false), but only when TextUtils says the url is not empty. That way a call that leaves out the url keeps the stream already set, instead of clearing it. The code that loads the layout afterwards still needs a check to confirm it picks up the stored url when it should. The player-side changes elsewhere are separate: keep-screen-on handling, the status carried in the message, and surface release. They don't affect this logic.

A test should call initViews twice with different fixedOn values, toggle full screen on and off, and check that the view is inserted under the second call's fixedOn and fixed each time. A second test should pass a new url on the second call and check that the layout stores it. A third should pass an empty url on the second call and check that the first url is kept.